Two UI tests in ListScreenTest are flaky. They check the visible texts, or that the status line starts with "Sincronizado ", right after some work finishes in the background. The screen may not have redrawn by then. These checks should wait for the screen to settle so the tests stop failing at random.

In the first test, the final check is a plain assertTrue that Ui.texts() contains "Entrevista", "Aula", "Nota" and "Aguardando envio". It runs right after the file-level asserts on item.localAudio. Those asserts only prove the data is stored. They do not prove the list has rendered it, so the texts can lag behind. In the sync test, Ui.await waits for "Primeiro" to appear. It then asserts once that statusLine() starts with "Sincronizado ". The title can show up before the status line leaves "Sincronizando…", and that gap is the race.

The fix is to move these checks inside Ui.await. I am not adding sleeps or extra idling hooks. In the sync test I fold both conditions into one await, so the test waits until "Primeiro" is shown and the status line has moved on, in either order. The later steps after server.edit and the "Sincronizar" click probably need the same look. On a true failure the await should still time out, so real regressions keep failing.